The gift-boost "choose gift" popup no longer builds against the current base libraries. The shared adapter package now offers a multi-type adapter whose per-item hook is named differently from the old multi-item one, so this popup fails to compile. The popup also overrides the popup library's content-view hook, which can no longer be overridden, so its layout, gravity and offset are never applied. The popup should compile, show the same gift list with the same anchoring and offset as before, and match the other popups being moved to the same library versions.

Right now AnchorChooseGiftHelpPW builds its list with MultiItemCommonAdapter, passes a ViewTypeProvider that returns R.layout.item_anchor_choose_gift_boost_item, and fills each row in bindData. It also declares `override fun onCreateContentView()`. That method sets gravity to END|BOTTOM, aligns to the anchor's side, offsets Y by 5dp and returns the inflated view. The base adapter library now exposes MultiTypeAdapter, whose per-item callback is bindItem. The sibling popups already use bindItem in place of convert on BaseRecyclerAdapter. On the popup side, the other popups in this batch drop the override too and set their content from an init block. So in this class both the adapter type and the content-view override fail to compile.

I'm keeping the fix local and following what the sibling popups do. I swap the import, field type and anonymous subclass to MultiTypeAdapter<GiftBoost> and rename the callback to bindItem. The constructor shape (context, list, provider) is unchanged, so I should confirm MultiTypeAdapter still takes those arguments. I keep onCreateContentView as a plain function and call setContentView(onCreateContentView()) from an init block at the end of the class. I could instead move the gravity setup into the constructor and inline the inflate call. Keeping one method matches the other files, though, and leaves the layout logic in one place.

The main risk is init order. Kotlin runs initializers and init blocks in declaration order, so the content view is built after the property initializers above it. Those include giftList, which the adapter closes over. But onCreateContentView only sets gravity and offset and inflates the layout, while the view-model is set up elsewhere, so it does not depend on state set later. A test should open the popup against an anchor and check three things: it appears at the anchor's end and bottom, it sits 5dp lower, and each row binds its GiftBoost data through bindItem.